LoginCallbackDispatcher claims to be a component factory for Firebase Sessions. It carries a create method that hands a container to the static builders on FirebaseSessionsRegistrar. Nothing in our program builds the dispatcher in that role, so the method, its interface and the Firebase import are dead weight. They also tie a login-related class to a library it does not otherwise use. The dispatcher should serve only the callback roles the app really uses, so the class is easier to read and no longer depends on Firebase Sessions.

Right now the dispatcher implements ezpm.ri.e alongside the permission rationale, the HTTP logger and the two RxJava interfaces. Its create method casts the container to ezpm.bk.e before it looks at the mode, so a container of another type fails in every mode. It then calls FirebaseSessionsRegistrar.c for mode 0, a for mode 1, and b for anything else. These are Firebase Sessions' own registrar factories, merged into this class. No code of ours constructs the dispatcher to register Firebase components, so the create branch is unreachable from our side.

Rather than trimming create to fewer modes or moving it to another class, I drop the ezpm.ri.e supertype and the method entirely, along with the FirebaseSessionsRegistrar import. I leave a short comment where it was so a reader knows modes 0–2 once meant something there. The mode field and the remaining methods stay as they are, with their own defaults. Other modes still pick branches in rationale, log, apply and accept, so I keep the mode field.

The same cleanup runs through other files: AssociatedChannelCallback loses its media3, CameraX and Crashlytics roles, MultiCallback drops two interfaces, and CallbackDispatcher drops ActivityResultCallback. Before removing the interface I still need to grep for any place that passes a LoginCallbackDispatcher where an ezpm.ri.e is expected, or any reflective registration. A test should build the dispatcher in the modes the app uses and exercise rationale, the logger and the Rx callbacks, to show behaviour is unchanged. The build failing to compile on a leftover reference is itself the check for the removed role.